Several dialogs and one activity clear their window background by passing a bare 0 to ColorDrawable. That includes both branches of PageLimitDialog's onCreate. A reader has to know that 0 means fully transparent ARGB, and searching for transparency in the codebase does not turn these up. I want every one of these spots to state the intent with the platform's named transparent color. What appears on screen must stay exactly as it is.

Today PageLimitDialog.onCreate has two paths: case 0 shows the warning layout and the default shows the error layout. Each path requests no title, sets the window background to new ColorDrawable(0), and then inflates its layout. The value 0 is fully transparent ARGB, so the dialog frame disappears and only the layout's own shape is drawn. Nothing is broken. The problem is only that a magic number hides the intent. Some of the sibling dialogs even carry comments explaining what the 0 does, and that is a sign the literal does not speak for itself.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes no behavior and needs no new helper. I could put the call in a shared base class or a small utility. But the same line is repeated across unrelated classes, some extending Dialog and one an activity, so the smallest uniform change is to replace the literal in place and import android.graphics.Color where it is missing. In this file both branches need the change, and only one import is needed. The other dialogs get the same treatment, including GuideDialog's three branches. The call order relative to requestWindowFeature and setContentView stays as it is. Since the value is identical, a test could at most check that the window background drawable's color is still 0.